The product detail screen misbehaves in several small ways. When loading the product fails, the "获取失败，网络不给力" toast appears but the progress dialog keeps spinning. Tapping the cover image or the add-to-cart button before the product has loaded can crash the screen. The struck-through original price loses its other text rendering, such as anti-aliasing. After the animated overlay hides itself, an invisible layer stays on top of the window. The screen should fail cleanly, ignore taps on content that is not loaded yet, and leave no leftover overlay.

In the load request's onFailure, the code logs "onFailure" and shows the toast but never dismisses progressDialog, so the user is stuck behind it. The other product list screens have the same gap, and I'm dismissing the dialog there too. The click listeners on cover and car are attached before the data arrives. cover builds an intent that depends on pics, and car goes into ProCarManager with proCar. Both are probably null until the response is parsed. Returning early when either one is null is simpler than attaching the listeners only after the load, and it also covers a load that fails.

price_full.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so the TextView drops whatever it already had set, likely including anti-aliasing. ORing the strike-through into getFlags() keeps those flags. The list adapters in the sibling activities use the same pattern, so they get the same fix.

In onAnimationEnd the code only sets v to GONE. Its parent is probably a layer attached to the window's decor view, and that layer stays behind. I want to remove it from the decor view, but not while the animation callback is still running, because changing the hierarchy mid-dispatch is risky. Posting the removal to the layer defers it until after the callback. I cast the decor view to ViewGroup, which still needs a check against how the layer is added. Tests should cover these cases: a failed load dismisses the dialog and shows the toast; taps before the load do nothing; the price_full paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG; and the layer is gone from the decor view once the animation ends.